The login-state and user-id setters on AppConfig are being renamed. Every caller has to follow: BaseWebViewActivity's logout paths, SettingActivity's logout, and the Robolectric tests that sign in. Otherwise the app and the test suite stop compiling, and logout may no longer clear the logged-in state.

Right now `logout()` and `logoutAndInit()` in BaseWebViewActivity mark the user as signed out by calling `AppConfig.setLoggedIn(this, false)`. They then clear `AppConfig.userToken`, save an empty token and turn off the `autoLogin` preference. The accessor is now `setUserLogin`, so these calls have to use the new name. Everything else in both methods stays as it is.

I could keep `setLoggedIn` as a deprecated alias, but that leaves two names for the same flag. Renaming every caller is cleaner. The other callers are SettingActivity's logout, the many test `signIn()` setups and a few test methods that sign in directly; the tests also move from `setUid` to `setUserId`. After that I still need a project-wide search for any remaining `setLoggedIn` or `setUid` calls. The existing tests that sign in through these setters should keep passing. A useful addition is a test that calls `logout()` and checks that the login flag and the token are both cleared.